The id-comparison loops in MainActivityFriendShared cast values from already-generic Iterator<Long> objects back to Long. These casts do nothing and add compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching cleanup elsewhere in the project.

Two loops in MainActivityFriendShared walk id sets. One uses localIter over localIds and sorts each id into localExistedIds or the other bucket depending on metaIds.contains(id). The other uses metaIter and adds ids found in localIds to metaDownloadedIds, with a debug log. localIter is declared as Iterator<Long>, so next() already returns Long and the (Long) cast is redundant. metaIter's declaration is off-screen, so I should check that it is also Iterator<Long>. If it is raw, dropping the cast would not compile. The same redundant cast shows up on Iterator<String> in MyPhotoGroupOperatePage, and an unused list is going away in NeworSelectAlbumNameActivity, so this is part of one warning cleanup.

I am not turning the loops into for-each or otherwise restructuring them. The aim is only to remove warnings without changing behaviour. The existing code has no null handling, and I am not adding any. There is no runtime change to test. A clean compile, plus the existing sync paths giving the same id partitions, is enough.